The home categories test checks that a picked hashtag lands in the horizontal selected-hashtags list only by adapter item count. A chip that is present but measures zero height would still pass. The test should also confirm that the selected hashtag actually lays out with a visible height.

Right now, after clicking an already-picked hashtag, the test checks the "Hashtag already selected" toast. It then checks that content.horizontal_recycle's adapter reports one item, and moves on to the copy button and clipboard. That proves the data side but says nothing about whether the row actually renders. A layout regression, such as a wrap_content parent collapsing or an image not loaded yet, could leave the chip invisible while the count stays at one.

I want to assert on the first child view's height being greater than zero. Under Robolectric, the RecyclerView lays out children only after pending main-looper work runs. So I first idle the main looper for a short duration, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100). That needs imports for Looper, Shadows.shadowOf and java.time.Duration. Idling for a duration rather than a bare idle() probably also lets any posted or delayed layout passes run. A positive-height check is deliberately loose, so it survives dimension tweaks. The existing copy and clipboard assertions stay as they are.